Several UI tests open the menu's "Sincronizar" screen, press the sections sync button, wait for the success message and dismiss it, each copying the same steps with small differences. The stock count, re-addressing and stored-stock tests should share one way of getting synced data onto the device. Then the sync flow is written and fixed in only one place.

Right now abrirBalanco logs in and calls fecharMensagens. It then clicks btn_sincronizar on the menu and btn_sincronizar_secoes on PaginaSincronizar. It waits for "Sincronização realizada com sucesso!" and answers the dialog with BUTTON_POSITIVE. Only after that does it open btn_balanco. ReenderecamentoTest repeats these steps without the early fecharMensagens. CadastroEstoqueAereoTest closes the result with fecharMensagens instead of responder. The three copies have already drifted apart in how they dismiss dialogs, which is exactly the reason to merge them.

I'll add a helper in TesteBase, sincronizarCadastros, that takes the logged-in PaginaMenu and returns it once the sync is done. Each caller then reads as sincronizarCadastros(logar()). The helper has to handle every dialog the three tests hit: any messages still open after login, plus the success confirmation. Otherwise a later clicar could land behind a dialog. The PaginaSincronizar import is then unused in these files and can go, though the DialogInterface imports still need a look. The existing tests are what pin this down: the count list, SEC00201 being accepted as a picking section, and the new stored-stock form should all keep working unchanged.